The contact-name lookup in ContactUtils leaks its database cursor. The cursor is never closed, whether a name is found or not. Repeated lookups can exhaust cursor resources and cause leak warnings. The cursor should always be released after the lookup, with results unchanged.

Right now the method returns null if the cursor is null. Otherwise it walks the rows by position, reads the DISPLAY_NAME column, and returns the first non-empty name. If no row has a name, it falls through and returns null. On neither path is the cursor closed. The trailing comment even says so. The early return from inside the loop is why a single close at the end would not be enough: I would have to close before each return.

I'll wrap the loop in try/finally and close in the finally block. That covers the early return, the fall-through, and any exception from getString or getColumnIndex. It's simpler than adding close calls by hand. The null-cursor branch stays as is, since there is nothing to close. I'll also update the trailing comment. A test should check that the cursor is closed both when a name is found and when every row is empty, and that the returned name is unchanged.